On the blood-pressure chart, a systolic reading whose matching diastolic reading failed to save shows up on the chart. It also throws off the pairing of every reading after it. Only complete systolic/diastolic pairs should be plotted, so that later readings stay correctly matched.

Right now the whole fetched list, resultList.getList(), goes straight into resetChart. The chart appears to take readings in twos, with checkType "0" for systolic and "2" for diastolic. An orphaned systolic entry therefore misaligns every pair after it, and diastolic and systolic values land in the wrong lines or months. I build a separate list that holds only adjacent pairs where a "0" is directly followed by a "2". When that is true I add both entries and step past the second. Otherwise I move on one entry, which drops the lone systolic. A stray diastolic without a preceding systolic is also skipped. A last systolic entry with nothing after it never enters a pair.

I build a new list rather than remove items from resultList in place. This matters because the list is re-sorted afterwards for the detail list, and the orphaned reading should probably still appear there. The test should seed a lone systolic (150) two months back, then a complete pair (120/80) one month back. In the year tab, last month should show 80 on the first line and 120 on the second.